The WeChat share helpers get their image fetching and transaction tags from a utility object named ShareWbWBUtils. The name is unclear and suggests Weibo, not WeChat, which confuses readers. Rename it to something that plainly says WeChat share utilities, with no change in share behaviour.

Today every WeChat share coroutine calls ShareWbWBUtils.fetchImageBytes for the thumbnail and ShareWbWBUtils.buildTransaction for the request tag. This holds for the webpage-to-chat share in this file and for the Moments, video and mini-program shares. The object only serves WeChat sends, but its name reads like something else. I am renaming it to ShareWxUtils so it matches the Wx naming used across these functions. I am not leaving a typealias or a forwarding object under the old name, because a second name would keep the confusion alive.

A rename like this is only safe if every reference moves together. So the object declaration changes, along with each call site in the chat, Moments, video and mini-program functions. I still need to grep the whole project for any other users of the old name. Nothing else changes: the "webpage" tag, the IO fetch inside Main and the WXSceneSession scene stay the same. For a test it is enough that the project compiles and that buildTransaction output and fetched thumbnails are the same as before.